The widget search provider holds the resolved widget provider utilities in a local variable misspelled as "windgetProviderUtils". The typo makes the search code harder to read and to grep. Correct the spelling without changing how widget search behaves.

In the search method, the provider resolves its Hilt entry point from the application context on every call. It then pulls widgetProviderUtils() into a local named windgetProviderUtils. That local is used twice inside the runBlocking/withContext(Dispatchers.IO) block: first for getSearchedWidgets(query), and again for getSearchResultsByBixby(query) when the regular search comes back empty. The misspelling is cosmetic, but anyone searching for "widgetProviderUtils" lands on the accessor call and misses the local. It also sits next to other typo'd locals elsewhere in the codebase that are being cleaned up the same way, such as defaultDeawable, disPlayManager and layoutPrams.

I'm renaming the local to widgetProviderUtils and updating both uses. The local is function-scoped, so nothing outside this method refers to it, and no other call site needs to change. The name now matches the entry point's widgetProviderUtils() accessor. That is fine, because a qualified call still resolves to the entry point's method, and the code always calls it through entryPoint. The nullable chaining, the Bixby fallback and isBixbySearched all stay the same. No new test is needed. Existing search tests, if any, should keep passing, and compiling the file is the main check.